RoomActivity carries some leftover noise: a cast on the refreshable view when scrolling the message list to the bottom, and a throwaway copy of the image URL made only so the click listener can open the photo. It should be tidied up without changing behaviour.

When the message list scrolls down, the code casts scrollView.getRefreshableView() to ScrollView before calling fullScroll(ScrollView.FOCUS_DOWN). If scrollView is a pull-to-refresh wrapper typed on ScrollView, which it probably is, getRefreshableView() already returns a ScrollView and the cast does nothing. I need to confirm that the declared type of scrollView really makes the call return ScrollView, because otherwise dropping the cast stops the code from compiling.

In the message rendering, url is copied into final String s1 only so the anonymous OnClickListener can pass it to showPhoto. The listener can capture url directly if url is final or effectively final. That holds only if nothing reassigns url later in that scope and the project compiles at Java 8 or later, so both need checking. Inlining is simpler than keeping the copy, and behaviour stays the same: the click still opens the same URL. A quick manual check that tapping an image still opens it and new messages still scroll into view is enough.